The shared view-helper class in the `reflect` package has unreadable one-letter names: `v_2` with methods `z`, `F`, `k`, `l`, `u` and `m`. Every call site in the media screens is hard to follow. Give the class and its methods descriptive names so the callers read plainly. Behaviour must not change.

Right now `AllPhotosFragment.onItemClick` calls `v_2.z(view, mediaList)`. That only hides the soft keyboard, and the list argument is ignored. It then calls `v_2.F(...)` with three `Function0` actions. That builds a `PopupMenu` from `media_item_popup` under the tapped view, with play on TV, open on phone and add to queue. Nothing in the names tells a reader this. The other helpers are just as opaque: `k` dims a control and disables it, `l` turns it back on, `u` sets a translucent foreground to mark a pick, and `m` opens cast settings. I'll name them `ViewHelpers`, `hideKeyboard`, `showMediaPopup`, `disable`, `enable`, `markPicked` and `openCastSettings`.

This is a pure rename. I keep the signatures, including the unused `items` parameter to `hideKeyboard`. Dropping it would touch every caller for no behaviour gain. Every import and call site has to move together. That covers the photo, video and audio fragments, the album detail activities, `PhotoControllerActivity`, and a KDoc that mentions `v_2.z`. I should grep for any other use, including Java callers. Compiling is the main check. A quick UI test could pin down that a tap still hides the keyboard and shows the three-item popup.